The bank-side request detail is hard to work with. Its answer handling (one call at a time, clearing old messages, treating a timeout as a failure, handing a 404 to the parent, closing the take-back dialog) sits inside a long composable, so it cannot be checked on its own. The take-back dialog still speaks of "departure". The file also needs to follow the renamed list-detail slots, offer texts and offer fields. Afterwards the screen should behave as before, the answer logic should be testable without composition, and the dialog should use "take back" wording.

Today BankRequestDetail holds a local act(done, block). It ignores a call while busy is true. Otherwise it sets busy, clears err and info, and launches block in the remembered scope. A TimeoutCancellationException becomes a failure, and any other CancellationException is rethrown. On success, onChanged gets the new BankRequest and info gets the done note. On failure, err gets userText(), and a ServerError with status 404 also calls onGone with that same text. After either outcome, asking and busy go back to false. The confirm button in the AlertDialog calls this same act, so the offer button and the withdraw confirm share one busy guard. That shared guard is what stops an answer from being sent twice.

Because act closes over the composable's state, I can only reach it through composition. I plan to move it to a file-level internal function, bankRequestDetailAct. It takes the scope, the busy, err, info and asking MutableStates, the onChanged and onGone callbacks, done and block. The local act stays as a one-line wrapper, so the call sites read the same. I choose this over keeping the closure and passing it down as a lambda for two reasons. A plain function can be called directly in a test with a test scope and plain mutableStateOf values. The extracted dialog buttons can also build on the same function and the same state objects, so the single busy guard still holds. The body moves across unchanged, including its comments, and the file now needs imports for MutableState and CoroutineScope. The cancellation check keeps its existing java.util.concurrent.CancellationException import. As far as I know, the kotlinx CancellationException is the same type, so the check behaves as it did.

The dialog's confirm and dismiss buttons become their own composables. The confirm button gets busy, err, info, scope, onChanged, onGone, asking, bankId, r and x. It should still start the withdrawal through the shared guard and keep its test tag, so existing UI tests still find it. I need to check that. The dismiss button gets busy.value and asking. It must still refuse to close while a call runs, which is what releaseAsking did, and I need to check that too. The title and body switch from the departure texts to the take-back texts. The withdraw button uses the plain take-back label instead of the "told no" variant. Those OfferText entries need to exist in the text object, so that file probably changes as well.

Several names here follow renames made elsewhere. WorkListDetail now takes toolbar and pick where the pane passed header and pickText. The offer call is now bankRequestDetailOfferSuspend instead of submitOffer. RequestOffersSection reads offer.name instead of offer.bankName. I should look for any other callers of the old names across the project so nothing is left half-renamed.

Edge cases stay as they were. A second tap during a call is dropped. A timeout shows an error and keeps the form. A 404 passes exactly the text shown in err to the parent. If the scope is cancelled, the final reset is skipped, so busy stays true. That matches the existing comment and does not matter once the composable leaves.

A test should call bankRequestDetailAct directly. It should check these behaviours. A call while busy leaves state untouched and never runs block. Success calls onChanged and sets info to done. A generic failure sets err but does not call onGone. A 404 ServerError calls onGone with the same string as err. A timeout counts as a failure. asking and busy end false after both success and failure.